Several Robolectric test classes each declare their own private copy of the same helpers: one that clicks a view and idles the main looper, and one that reads a TextView's text. The copies should be shared across the test suite, so that keeping them in sync stops being a chore.

Right now HomeVisualizationTest, ResultsTest and BatchTest define a private Activity.click, and MainActivityTest defines MainActivity.click. Each one calls requireViewById(id).performClick() and then idles the main looper through shadowOf. HomeVisualizationTest and ResultsTest also define a private Activity.text, and so does SavedResultsTest; it returns requireViewById<TextView>(id).text.toString(). SettingsTest differs in two ways: its save() repeats the click-and-idle logic inline, and its MainActivity.text returns the TextView itself, not a String. The test utility file already holds shared helpers like TestPhotos with the same looper idling, so I'll put top-level Activity.click and Activity.text there and delete the private copies.

SettingsTest's own text would clash in meaning with the shared one, so I'll rename it to field and have save() call the shared click. Every call site in SettingsTest has to switch to field. Other test files not reviewed here may still declare their own copies, so those need a check too. Because the behavior stays identical, the existing tests just need to keep passing.